The mini audio player at the bottom of the story screens has lifecycle problems. When the screen pauses, the album-art and loading spinners keep rotating, because the pause helpers check that the fragment is still resumed and so do nothing during onPause. After the fragment is destroyed, the delayed auto-play check can still fire and touch a torn-down fragment, and the rotation animators are never stopped. Refreshing with no current audio also runs the cache check, which needs an audio. Animations should stop on pause, nothing should run after destroy, and an empty player should refresh cleanly.

Right now onPause calls pauseAlbumRotation and pauseLoadingRotation. Those helpers guard on isResumed(), and isResumed() is already false by the time onPause runs, so both calls skip. The spinners keep running in the background. onDestroy clears mActivity, mInflater and rootView, but it does not end the ObjectAnimators, so they still hold references to the destroyed views. The refresh path also fires an Observable.just(1) with a 500 ms delay. Its subscription is dropped and never disposed, so if the fragment dies inside that window, the consumer still calls checkNetworkAndPlay and writes pendingAutoPlay on a dead fragment.

For the pause problem, I could change the guard inside the helpers. But other callers probably depend on the isResumed() check to avoid starting or pausing at the wrong time, so I'll leave the helpers alone. Instead, onPause will call pause() directly on albumRotateAnimator and loadingAnimator when each is non-null, with a short comment explaining why the helpers can't be used there. In onDestroy I'll end() both animators and null them out, so later null checks see that they are gone.

For the delayed check, I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy. I'm choosing clear() over dispose() so the container stays usable, though after destroy that makes little difference. Ideally clearing happens before the view and activity fields are nulled, so the pending consumer can't run against half-torn state. Disposables from other parts of the fragment could be added to the same container later.

The comment on checkCache already says it needs a non-null audioDetail. Yet MediaManager.getCurrentAudio() can return null, and the code right below already null-checks audioDetail before parsing the length. So the checkCache call gets the same guard. refreshMiniPlayer and refreshProgressBar still run unconditionally and presumably already handle null. Tests should check three things. After onPause, both animators report paused. Destroying within 500 ms of a refresh stops checkNetworkAndPlay from running. A refresh with no current audio does not throw.